The streak screen builds its day list using field names on GlipStreakDay that no longer line up with the shared streak-day model, so it no longer compiles cleanly or reads consistently with the adapter that renders the days. The screen should build its days with the model's current field names. Behaviour must not change: completed, current and saved states still show as before.

GlipStreakActivity builds its list of GlipStreakDay entries in three places. The in-progress branch marks days up to current as played. A second branch marks every day as streak-saved. The fallback loop over challenge.criteria.duration leaves all flags false. Each passes isPlayCompleted, isTodayPlayed and isStreakSaved by name. The model is being moved to isCompleted, isOnGoing and streakCompleted, so these named arguments have to follow. Otherwise the activity breaks against the new constructor.

The mapping is one to one. isPlayCompleted becomes isCompleted, isTodayPlayed becomes isOnGoing, and isStreakSaved becomes streakCompleted. Every value stays exactly as it is now, including `num <= current!!` and the title from R.string.days_no. I am not adding a deprecated alias on the model, because keeping two names for one flag would only confuse the binding. The streak adapter or layout probably reads these flags, and it still needs a look so it uses the new names too. A test should check that for a given current, only days 1 through current are completed. It should also check that the saved branch sets streakCompleted on every day.